The landlord earnings (L36) and usage (L37) job tests start their screens by opening the activity class directly after logging in. They never go through the landlord home, so they would still pass if the home's 收款明细 or 使用明细 shortcut were missing, mislabelled or pointed at the wrong screen. Each test should reach its screen the way a landlord does, by tapping the shortcut with that label on the home grid. It should then confirm that the correct screen opened before it checks the earnings rows or the room usage.

Right now l36EarningDetailShowsMonthRows and l37UseDetailRowOpensRoomStatistics call run.logInAs("landlord") and ignore the activity it returns. They then use the local open helper to start LandlordEarningDetailActivity or LandlordUseDetailActivity with a plain Intent. That checks what each screen shows, but it skips the step that matters to a user: the home grid entry that leads there. Nothing ties the label on the grid to the activity it opens.

I'll add a small private helper that takes a label. It logs in as the landlord and takes home_landlord_recycler from the main activity. Under Robolectric the grid has no real size, so nothing is bound until I call measure and layout myself (1080 by 1920 is plenty). Then I walk the adapter positions and read home_recycler_item_name from each view holder. When the text equals the label, I click the item view and return run.follow(main). Matching on the visible label, not a fixed position, keeps the test stable if the grid order changes or sub-account permissions hide some entries. If no item matches, the helper throws an AssertionError naming the label, so the failure is clear and not a null pointer. One risk: findViewHolderForAdapterPosition returns null for items not laid out, so the grid must fit in the layout size. Both shortcuts are probably near the top, but that needs a look.

Each test then asserts the returned activity is the expected class, so a shortcut wired to the wrong screen fails right away. The rest stays unchanged: the month GoodList request, the 201 and 4860.00元 texts, and the 45.50 row opening room statistics. The open helper remains for the other tests, and I'll reword both test comments to describe the path through the shortcut.